Several backend tests repeat the same steps by hand. One is ending an activity the way a phone rotation does. The other is waiting for a Parse save to land, pausing briefly, and then draining the main looper so the save callback runs. These copies have drifted into separate comments and are easy to get subtly wrong. The tests should express these two ideas once, by name, so each test reads as intent rather than mechanics.

Right now DateItemsActivityTest and CameraFragmentTest each spell out the sequence controller.pause().saveInstanceState(new Bundle()).stop().destroy() to simulate turning the phone. Wherever a save has to finish, they call waitFor on a storage condition, then Thread.sleep(200), then shadowOf(getMainLooper()).idle(). The sleep and idle exist because Parse posts its callback to the main looper just after the object is stored. Seeing the stored state alone does not mean the callback has run. I'd rather not trim the sleep or fold it into waitFor itself, since waitFor is also used where no callback follows.

So I'll put two static helpers on BackendTestCase next to waitFor. waitForSaveCallback takes a Callable<Boolean> and does the wait, sleep and idle. turnPhone takes an ActivityController<?> and runs the lifecycle teardown. BackendTestCase then needs the Bundle and ActivityController imports, and the Bundle import goes from both test files. The conditions each test passes stay unchanged: objectId non-null, deleted equal to "Y", and a UserPhoto count of 1. The assertions after them stay the same too, so the tests should pass exactly as before. The point of the change is readability and a single place to adjust the timing later.